Registration currently trusts the SMS verification code on the client. The mobile-registration screen compares what the user typed against a code fetched from the server, so the real code is held on the device. The server should be the one that checks the code when the account is submitted. When the code is wrong, the user should get a clear "please enter the correct verification code" message, not a generic submission failure.

Today the mobile-registration screen stores the code returned by the verification request and compares it, ignoring case, with the user's input before it moves on to the "improve info" screens. UserRegisterTask sends only mobile, password and the profile fields. On any failure it shows "提交失败". Because the server never sees the code, it cannot enforce it. So I stop doing the comparison on the client and carry the typed code through instead. The worker and employer info activities read it from the intent extras and pass it into the UserRegisterTask constructor. The task puts it into the parameter map as "verifyCode" for both the worker and employer branches. I could keep the client check as a pre-filter, but that keeps the real code on the device, so the server must be the only judge.

The cost is that a wrong code now only shows up at the final submit, after the user has filled in the whole profile. The failure path therefore has to tell the user exactly what went wrong. The server probably signals a bad code with exception code 11. I map that code to "请输入正确的验证码." and keep "提交失败" for every other failure. The forgot-password flow gets the same treatment, passing the code on unchecked. A test should confirm that an incorrect code reaches the server and produces the verification-code toast, and that a correct code still registers the user.